A viewer who is not signed in can open a movie's details, but pressing Play on a free movie (one that no product holds) does not start playback the way it does for a signed-in viewer. Guests should be able to watch free movies straight from the details screen: Play on such a movie should open the player. This matters because free content is the main thing an anonymous viewer can do on the box, and a Play button that goes nowhere makes the app look broken. There should also be a test for this guest path.

The details screen tests in AssetDetailsScreenTest always sign in first. The open helper calls loginByContract, opens the home, opens the details of the given asset, waits for the info row and its btnNotRecommended button, idles a second, and waits for Play to take focus. Every existing test therefore exercises only the signed-in viewer, and nothing checks what Play does for a guest. For a guest on a movie that no product holds, Play does not open VodPlaybackActivity. My guess is that the Play handler treats the anonymous session as something to resolve before it checks whether the movie needs a product at all. The production side of the fix belongs in that handler, and I still need to read it to confirm this.

I want the change to stay narrow. A free movie should go to the player whether or not the viewer is signed in. Movies that a product does hold should keep whatever a guest gets today, and the signed-in paths should stay exactly as they are. I would rather not invent a separate guest-only playback route. The signed-in flow already opens VodPlaybackActivity, so the guest case should reach that same start. I also have to watch that nothing on the way to the player assumes a signed-in account. Saving the viewer's place on the backend when the player stops is a likely example, and it needs a look.

For the test, I extend open with a guest flag that defaults to false, so the existing callers keep signing in. When the flag is set, the helper skips the login. The guest's info row does not carry btnNotRecommended; it shows btnDislike instead. So the readiness wait checks btnDislike for a guest and btnNotRecommended otherwise, and the rest of the setup stays shared, including the one-second idle and the wait for Play focus. I also update the class comment to mention the guest's Play.

The new test opens m-1003 as a guest and presses KEYCODE_DPAD_CENTER on the focused Play button. It then waits until the next started activity's component is VodPlaybackActivity. This pins down the outcome that matters, that the player opens, without depending on how the handler decides to get there.